In the Fabric client, the starting-capacity constant used for the per-frame buffers is named as if it only applied to text. It actually sizes the panel, icon and text buffers alike. The name misleads anyone tuning or reading the render code. It should describe what it really controls, and it should match the equivalent constant in the Forge and NeoForge clients.

The Fabric client's render callback makes three ByteBufferBuilder instances every frame, one each for panels, icons and text, and closes them in a finally block. All three take their capacity from TEXT_BUFFER_SIZE, which is 8192. The Javadoc above the constant already says it is the starting capacity of each per-frame buffer. So the name is the only thing that is wrong. It is a leftover from when the constant probably served only the text layer. A reader could wrongly assume that changing it affects text alone.

I'm renaming it to BUFFER_SIZE and keeping the value 8192. The three builder allocations need the new name, and so does the NeoForge client events class. The Forge class, which reuses static BufferBuilders, gets the same rename so all loaders match. I could have split it into three per-layer constants instead. Nothing needs different sizes, though, and that would add settings nobody asked for. In the NeoForge class I'm also renaming the local camera to cameraPos, since it holds a position and not the Camera object. Behaviour is unchanged, so a compile check is enough. The key thing is that no reference to the old name survives in any loader module.